The fuel quiz offers only АИ-92, АИ-95 and ДТ, so a driver who runs on gas cannot say so. Gas should be a choice in the quiz. Choosing it should lead through the map to a station that sells propane, and from there to that station's gas filling rules.

The quiz's filter list holds three fuels today, and QuizPresenterTest pins that exact list, so that expectation has to grow to include "Газ" at the end. Adding the entry on its own is not enough. The value of the change is the whole path: applying the gas filter has to narrow the map to stations that sell propane, and tapping the gas column has to open rules written for gas filling rather than the generic ones. Filtering and the rules lookup probably key off the fuel type, and that still needs a look.

In MeldetroActivityTest I am adding an end-to-end scenario through the step runner. It registers a user, picks Газ in the quiz, applies, goes back, and zooms out once with "−", because the propane station "АЗС Плюс на Мира" is apparently outside the default viewport. It then taps the station and goes through Choose, "I am at the station" and Choose. The test asserts that the collected texts contain "Gas filling", "Stop the engine at column 3" and "Пропан". These pin the screen title, the column-specific instruction and the fuel name. The failure message prints all the texts to help debugging.